In the category pager adapter's getItem, the new page is held as a plain Fragment and then cast to ContentFragment when it is stored in the per-category map. The cast is needless noise. The method should keep the concrete type throughout and behave exactly as it does now.

Right now getItem builds a ContentFragment but holds it in a variable typed Fragment. It fills the arguments Bundle with categoryName and totalItems and calls setArguments. Then it puts it into the fragments map with an explicit (ContentFragment) cast. The cast can't fail, but it hides the fact that the object is always a ContentFragment. It also puts a needless runtime check in the way of the next reader.

I'll declare the local as ContentFragment so the map put needs no cast. setArguments and the return as Fragment still work, because ContentFragment is a Fragment. Nothing else needs to change, and the existing comments about stale lists and the map still hold. Behaviour is unchanged, including the IndexOutOfBoundsException on a stale categories list. A test only needs to confirm that getItem still returns a ContentFragment with both arguments set and records it in the map under its category name.